The view-binding classes look up their children through `R.ViewIds`, which is not where the project's resource class keeps view IDs. The lookups should resolve through the normal `R.id` IDs so these bindings compile and find their views again.

Right now `CombinationRootContentBinding.bind` fills `id` from `R.ViewIds.level_ll`, `recycler_view_middle`, `text_attribute_title` and `text_combination_shape`. It then calls `ViewBindings.findChildViewById(rootView, id)` with it, and breaks out of `missingId` with that id if the child is absent. View IDs normally live in the `R.id` nested class, so these references probably don't resolve. The same `R.ViewIds` pattern turns up in many other binding classes, such as `BeautyTagsHomeViewBinding`, `TopBannerContentBinding` and `ActivityLandingPageBinding`.

The fix is to point each reference at `R.id` and leave the field names unchanged. Adding an alias class called `ViewIds` would hide the mismatch rather than fix it. The `missingId` break structure, the cast of `rootView` to `LinearLayout`, and the null checks all stay as they are. Other binding files need the same sweep, and I should grep for leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and check that the bind succeeds. It should also check that a missing child still produces an error naming the right id.